The saved offers screen is out of step with the rest of the offers feature. After a reward is redeemed from a saved offer's detail screen, the screen closes instead of showing the new voucher. The "discover offers" button on the empty state goes to a generic selection destination instead of the list of unsaved offers. Tapping a sponsor opens a raw link or web view instead of the voucher screens. The fragment should also use the shared filter and sort types and the current offer model, so that it builds and routes offers the same way the unsaved offers screens do.

Today `SavedOffersFragment` keeps its filter and sort state as a pair of screen-local `SavedFilter` and `SavedSort` values. It drives the header through helpers whose names are unclear: `O.M` for elevation, `s(true)` to expand, and `c(...)` to attach the offset listener. It routes offers on predicates such as `hasWideImage`, `isPartnerOffer`, `rewardCode` and `isOptIn`. The behaviour has three gaps. When `detailLauncher` gets `RESULT_OK`, the fragment calls `homeTabActivity.closeForOfferSelect()`, so the user leaves a list that should now hold the voucher. The empty-state button fires a `NavigationEvent` to `R.id.offerSelectionFragment`. `onSponsorClick` treats the event as a URL and opens it either externally or in a web view.

The fixes follow from what each flow means. A redeemed reward comes back as a voucher, so I call `homeTabActivity.refreshAll()` and let the list pick it up. The empty state exists to send the user towards offers they have not saved yet, so the button calls `navigator.openOfferList(requireActivity())`. A sponsor tap is really about a voucher. I read `isExternal()` as the zero-point case and send it to `openVoucherZeroPoints`; any other tap goes to the partner's voucher list through `openVoucher`, with `voucherCode()` passed in both cases. I prefer this to keeping the deep-link event, because the navigator already knows these destinations and the unsaved-offer fragments work the same way.

For the types, I switch to `FilterType` and `SortType` from the offer presentation package. The filter sheet only receives `.name` strings through `INITIAL_FILTER_SELECTION` and the HAS_* flags. So the enum names `ALL`, `SAVED`, `PIANO`, `COALITION` and `VOUCHER` must match what the sheet parses, and I still need to check that. The header calls become plain `ViewCompat.setElevation`, `AppBarLayout.setExpanded` and `addOnOffsetChangedListener`. The elevation values stay at 16 when collapsed and 0 when expanded.

The binding fields `headerView`, `recyclerView` and `extraBinding` appear to be typed more loosely than their real views. I cast them to `AppBarLayout`, `RecyclerView` and `NoOfferBinding` where they are used. The view to return from `onCreateView` is `coordinatorRoot`, not `root`. `inflateWithParent` seems to want a non-null parent, which `container!!` assumes; I should confirm this fragment is always created with a container. Both `getMergedOffers` and `getOfferSelection()` return nullable values. The observers therefore assert the LiveData and ignore null emissions, so `setCurrentFilterSort` never receives null and `showOffers` never runs on a missing result. `trackOfferSeen` becomes `trackOfferSeenEvent`, and `openOfferDetail` narrows `detailClass` to `Class<out Activity>`.

The routing order has to stay the same. Barcode offers come first, then the 16:9 layout, then coalition offers. Only the coalition branch with a non-empty `rewardId` passes `detailLauncher`, so it is the only screen that can report a result. The new predicate for the 16:9 screen is `isMultiplierOfferOrIsOnlineType || isTrigger`, the same one the unsaved offers fragment now uses. `isCoalition` replaces `isPartnerOffer`. In the opt-in slot, `isLoaded` takes the place of `isOptIn`. I want to double-check that it really means opt-in before relying on it, because a wrong flag here would send offers to `SavedOptInOfferActivity` by mistake.

Tests should pin down several things. A `RESULT_OK` from the launcher triggers `refreshAll`. An empty result shows the empty panel, hides the list, expands the header, tracks `screen_no_saved_offers`, and its button calls `openOfferList`. A sponsor click with an external event reaches `openVoucherZeroPoints` with the voucher code, and a non-external one reaches `openVoucher`. An offer with both a barcode and the trigger flag still opens the barcode screen, and a coalition offer with a `rewardId` goes through `detailLauncher`. Null emissions from either LiveData should change nothing.